The bean that builds the JSON body for a complaint writes its fields through a helper class and method whose one-letter names (`j`, `a`) say nothing about what they do. Other beans already use `JsonUtils`, so the codebase has two spellings for the same job. That makes the serialization code hard to read and review. The bean should use the same clearly named JSON helper as the rest of the project. The JSON it produces must not change.

Today `toJSON` creates a `JSONObject` and calls `j.a(jb, key, value)` for every field. It always writes `category`, `title`, `body` and `uid`. The numeric ids (`hospital_id`, `section_id`, `team_id`, `doctor_id`, `iid`) are written only when non-zero. The strings (`tid`, `email`, `tel`, `status`, `feedback`) are written only when `TextUtils.isEmpty` is false. The trouble is the name `j.a`. It is overloaded for unrelated work: elsewhere `j.a(array, SomeBean.class)` parses a list. A reader cannot tell an insert from a parse without checking the argument types.

Java has no import aliasing, so I can't give `j` a local nickname. Other beans already import `JsonUtils`, and they are being moved onto names that state the action, such as `parseList`, `toBean` and `parse`. So I'll switch the import here to `JsonUtils` and call its `put` for each field. I'll keep every key, every guard condition and the order of calls as they are. This is a naming cleanup, not a change in behaviour.

The same swap has already happened in the other files that imported `j`, such as the team and day-registration beans. I'll need to search for any remaining `j.` callers. I'll also confirm that `put` has overloads for both `String` and `int` values, so nothing silently resolves to a different overload. A test should build a `ComplaintBean` with some ids at zero and some strings empty, then check the exact key set and values of the output. It should cover the four fields that are always present and the omission of zero and empty fields.